ApiPerformer's type parameter no longer carries the non-null bound. Its call block now receives the performer as a receiver instead of a first argument. The leanback home-screen data source still builds performers without an explicit result type, and it should keep compiling and returning the same channel and program results.

Right now getLeanbackHomeScreenChannels and getLeanbackHomeScreenPrograms create ApiPerformer(context, getAppDictionaryErrorUseCase) and rely on the compiler to infer T from the lambda passed to performSafeCall. ApiPerformer is becoming ApiPerformer<T> without the Any bound. performSafeCall now takes a receiver-style block, and an extension overload named performSafeCallWithPerformer on the JVM keeps the two-argument form. With two candidate overloads and an unbounded T, inference from the lambda probably becomes ambiguous or fails. So I pin T at construction to the declared return payloads, List<LeanbackHomeScreenChannelDto> and List<LeanbackHomeScreenProgramDto>.

I'll spell out the type argument instead of casting the result or rewriting the lambdas, since it's the same minimal edit the other data sources are getting. The lambda bodies here probably still need a look to confirm which overload they resolve to. If one uses the two-argument form, the file may also need to import the extension. A compile check plus a test that both methods still return ApiResult with the expected list type covers it.